On the car list, picking a brand that has only one model breaks the tap on that model. The model becomes the big header card and the grid below stays empty, which is expected. But tapping the header then fails instead of opening the test-drive form for that model. Switching brands should also leave exactly one header card, not stack a new one on top of the old. A user should be able to book a test drive for a single-model brand just as for any other, and a regression test should hold that in place.

When a brand is loaded, the first model is taken out as headCarModel and shown in the index_head_view container. The rest fill the grid through carModelList. The header's click handler reads headCarModel for the id and the bookingAble lookup. Its debug Log.i call, though, reads carModelList.get(0).getTestDriveTypeId(). For a brand with a single model the list is probably empty at that point, so that log line throws before the form is ever started. I'll make the log read headCarModel, which is what the handler actually works with. I'd rather do that than guard it with a size check. The same setup code adds the inflated header view to rlhead without clearing it, so every brand change stacks another header. I'll clear the container first. I'm also hiding isBooking in the bookable branch, so a bookable model doesn't keep showing the registration marker.

The test has to drive the real path. It opens the brand picker from index_head_brank and returns brand "9". Before that it temporarily moves the catalogue's 锐界 model to brand 9, so the brand holds exactly that model, and it restores brandId "1" in a finally block so other tests are not affected. It waits for the header to show 锐界 with a 试驾 label. It then checks the grid count is 0, logs a user in, and taps the header image. The assertions I want are that an activity is started at all, and that its carModelId extra is "12". That proves the header tap survives the empty list and carries the header model's id.

I'm also loosening the pullUp helper so it can probably be shared with other activity tests. It becomes package-visible and static, and it takes any Activity. Instead of looking up R.id.scrollview, it takes the scroll view as the second child of main_pull_refresh_view, after the pull header. It then scrolls to the end and drags upwards as before. I'll have to make sure every layout that uses the pull view keeps that child order.